Logging is scattered across many different helpers: ErrorReporter.report, AppLogger, Logger, Logger7 and ErrorLogger, each with its own call style. In the authentication storage, read and write failures go through ErrorReporter with a context string. We want every one of these call sites to log through a single common logging library. Then output, tagging and configuration are handled the same way across the app.

Right now AuthenticationStorage reports failures in four places through ErrorReporter.report(error, context). The context is either "AuthenticationStorage:read" or "AuthenticationStorage:write". Two of these sit on the cached-token read path and the write path. They are guarded by the readErrorLogged and writeErrorLogged flags, so each kind of failure is reported at most once per instance. The other two report every time a Result.Failure comes back. The problem is not in the storage logic itself. The same job is done by a mix of reporters across the codebase, and that makes logging inconsistent.

I'm moving every call site to Timber. Where a call already carries a context string, like the storage's "AuthenticationStorage:read"/"write", I keep it as a Timber tag, so the labels in the logs stay meaningful. Plain error calls become Timber.e. The Usercentrics call and the message-only debug calls become Timber.d. I leave the once-only flags, the fallbackToken handling and the early returns exactly as they are, so how often each path logs does not change. Timber needs to be imported in each touched file. Someone should check that a Tree is planted at startup, or the log calls will produce nothing. A test should check that a failed read logs once under the read tag, still falls back to fallbackToken, and that a second failure does not log again.